When an autopay session completion needs an IBM wallet created and the IBM reply contains no BAC element, the enrollment is treated as a success today. This happens when the reply is an error or is empty. No wallet exists, but the enrollment request can still move forward, and no alarm goes out. This should be handled the same way as a reply with a missing IID. Every record of the event should be set to 30000 with the general message, and an alarm email should be sent. That way a failed wallet create can never pass silently as a successful enrollment.

At present the handler looks for "<BAC>" in ibmResponse. Only when it finds one does it trim everything before it, insert the namespace attribute into the opening tag, and parse the result through BACDocument.Factory. The IID check lives inside that block. If the parsed BAC has an empty or missing IID, it calls updateStatusAndBuildFailedResponse with RESPONSE_ERROR_INVALID_XML and RESPONSE_ERROR_GENERAL_MSG, wraps and logs the response, and sends the alarm email. When indexOf returns -1, the whole block is skipped. The comment admits this: such a reply "skips all checks and returns null, which counts as success." An IBM error reply or an empty body therefore falls through as though the wallet had been created.

The fix is to pull the declaration of bankAcctDet out of the if and initialise it to null. The parsing block then only assigns it. After that block, a single condition runs: bankAcctDet is null, or its IID is null or empty. That one failure path covers both cases, which matches the idea that a missing BAC is just as bad as a missing IID. I prefer this to copying the failure code into an else branch. It keeps a single place that sets 30000 and sends the alarm, so the two cases cannot drift apart. I also need to update the explanatory comment, because it currently calls the no-BAC case a success.

Some edge cases need care. getBAC() could probably return null on an oddly shaped document, and the null check now covers that instead of throwing on getIID(). A reply containing "<BAC>" with a valid IID must behave exactly as before. Later code presumably reads bankAcctDet, so its wider scope is harmless, but I should still check how that code uses the variable and whether anything downstream assumed the old null-as-success path. I should also confirm that the failure response built here is what the caller returns, and that no pending status gets written afterwards.

A test should drive an EnrollAutopay completion with ACH bank details through a path where no IBM service answers, so that the wallet create gets no BAC back. It should assert that the answer code is 30000. It should also assert that the enrollment request is not left in Pending, and that no HOST_PROCESS_LAUNCH row is written for that request id. Together these pin down that a missing BAC stops the flow rather than launching downstream processing.